On the item list screens, the scrolling lists never ease or settle after the player moves the selection or drags; they look frozen between updates. Closing the popup menu also leaves its list's scroll state stale. The background bot and connection workers that scan the player's items act as if the inventory were empty. Lists should animate normally, and the workers should see the real items.

Every frame, this screen calls update on itemList, thirdList and secondList, recenters itemList and thirdList with centerOn, and then calls endFrame on each. On ListScroller, endFrame is one of a group of empty placeholder members added at the bottom of the class. refresh, size (which returns 0) and elementAt (which returns null) belong to the same group. So the per-frame step that should move each list toward its target offset does nothing. ToggleCommand2's refresh on secondList does nothing either. BotTask and ConnectionWorker loop over ItemListScreen.itemList with size and elementAt, so their loops probably never run. I plan to call the scroller's real per-frame method, animate, which I expect already exists alongside update and centerOn, in every place here. That covers the focused branch, the menuActive branch and the plain branch. I'll make the same swap in ItemMenu. ToggleCommand2 will use reset, and the workers will iterate over ItemListScreen.units, the Vector this screen already indexes by selectedIndex.

Then I'll delete the placeholders so that any call I missed fails to compile instead of quietly doing nothing. That is why I'm removing them rather than filling them in: they duplicate real behaviour under different names. Other code may still call the removed names, including stop, settle, advance, clearItems and resetScroll, so I need to search the project for those. A test should check three things. A list's offset should move toward its centerOn target over several frames. Closing the menu should reset secondList. The workers should see as many entries as units holds.